The ship behaviour classes are hard to read. Constructor parameters carry unclear names such as `spob` instead of `ship`, and there is leftover dead code: a self-assignment of `baseHeading` in ZigzagMover's `onActivate`. The code should be tidied so readers can follow it without changing any behaviour.

In ZigzagMover both constructors take a CargoShip named `spob` and pass it straight to `super`. The name is unclear and does not match the field `ship` that ShipBehavior stores. `onActivate` also starts with `baseHeading = baseHeading;`, a self-assignment with no effect. Removing it changes nothing because the heading is set in the five-argument constructor. I rename the parameter to `ship` and drop the no-op line. The rest of `onActivate` stays as it is: copying the current transform into `startPose`, resetting the timer, and calling `super.onActivate()`.

The same cleanup has to reach the related classes so the naming is consistent. That means WaypointMover, WaypointSpawner, ShipBehavior and TetheredShip, plus unused locals like the `enabled` reads in `playAlert`. Renaming TetheredShip's `holdTicks` to `holdSecs` means its callers in CargoShip and PtBoat must change as well. A test should confirm the zigzag still starts from the ship's current pose with the given heading.